Many generated deserializers cast the result of every decode call back to the field's type, for example (String) or (Long), although the serializer passed in already fixes that type. The casts are noise, can trigger redundant-cast warnings and could hide a serializer that does not match its field. The decoding code should read cleanly with unchanged behaviour.

In PreChatRequest's deserialize loop, each case calls input.decodeNullableSerializableElement with a typed serializer such as StringSerializer.INSTANCE or LongSerializer.INSTANCE, passes the current value, and then casts the result. Because the method is generic over the serializer's type, the return value should already be String or Long, so the cast adds nothing. Worse, it can hide a mismatch: if someone wires the wrong serializer to a field, the cast defers the failure to run time instead of failing to compile. The same pattern appears in other models (WidgetArticle, BootstrapRequest, VisitorView, PreChatResponse, StoredIdentity and more), so I am dropping it there too, for nullable element decodes and for the non-null ones in PreChatResponse and StoredIdentity.

The one subtle field is elapsedMs. It stays a boxed Long, so absent or null stays distinct from 0 and nothing unboxes by accident. Index handling and the seen bits do not change. A test should decode PreChatRequest with each field present, explicitly null and missing, and check that elapsedMs is null when absent and 0 only when sent as 0.